When a region has no live channel and the live poll reports no streamer, the host is not told this cleanly. The isLiving message for that region probably carries a literal "null" as its stream id instead of no id at all. The same "not live" message also seems to be repeated on every later poll, even though nothing has changed. The host should get exactly one isLiving message with isLive 0 and no stream id, and then nothing more until the answer really changes. A test should cover this situation.

The polling code in GSSLib decides whether to tell the host by comparing the new answer with what it stored last time: the live status, the streamer id and the avatar. When any of these differ, it stores the new values, calls sIsLivingListener.isLiving with the region, avatar, status and sLatestStreamId, and updates sIsLive. The streamer id is stored as String.valueOf(liveBean.getStreamerID()). That looks harmless, but when the poll reports no streamer, getStreamerID() gives null, and String.valueOf turns it into the four-character string "null".

That one call causes both problems. The first callback passes "null" as the stream id, so the host probably sees a stream id where there should be none. On the next poll, the check compares the stored "null" with the actual null using TextUtils.equals. They differ, so the branch runs again and the host is told the same "not live" news on every poll. The fix is to store liveBean.getStreamerID() directly. Then a null id stays null, the next identical answer compares equal, and no callback fires. I could instead change the comparison to treat "null" as equal to null, but that keeps a false value in the stored state and only works around it. Storing the real value is simpler. It also still works when there is a real streamer, because the id is already a string.

For the test I need a server state in which TW has no channel. The test reads the seed JSON under stubs/gameserver, removes the "world" entry from every channel, writes the result to a temp file, and points the gameserver.seed system property at it while calling GameServer.start(0). It clears the property and deletes the file in a finally block, so other tests keep the normal seed.

The test then calls init with the demo key, region TW and language en. It waits for an isLiving event with regionId TW and isLive 0. The exact event text matters: it has no streamId field, so the null id has to come through as no id rather than as "null".

Next, the test checks that a second poll does not repeat the message. It advances the main looper by 30 seconds and waits until the server has counted two hits on /sdk/isLive. It sleeps briefly and idles the looper again so any callback from that poll would run. Finally it asserts there is exactly one isLiving event. The 30-second step assumes the poll interval fits inside it, so that still needs a check against the polling code. The hit count is what shows a second answer really happened, so the test is not passing just because no poll ran.